Building the job catalog asks each job parameter's choices source for its choices straight away. At that time, such as during system startup, there may be no user to list them for. The catalog should record which source supplies a parameter's choices, and the list should be built when a job form actually asks for it.

When a parameter has a `_choicesSource`, `getChoices` currently copies `_choices` into a new list and appends `_choicesSource.getChoices()`. That runs the source as soon as the catalog asks. Sources that depend on the current user probably fail or return the wrong list when nobody is logged in, for example while the system starts up. Caching the result is no better, because it would still be computed without a user. So I keep the catalog free of user data. In that case `getChoices` returns a single `JobParameterChoice` whose value and `Message` are the source's class name. The form can then load the class and call it at request time.

This depends on the form side, which my comment names as `JobForm.populateChoices`. That code still needs a look to make sure it recognises this single-entry marker, instantiates the class, and lists the choices for the user making the request. The static `_choices` are no longer returned when a source is set, so the form also has to add them back. Parameters without a source keep returning `_choices` unchanged. A test should pin down two things. First, reading the catalog with no user never calls the source. Second, the form still shows both the static choices and the source's choices.